The plan-details fragment for Ultra Wideband plans no longer lines up with the setup base fragment it extends. The base class now uses different names for its page-binding hook, its primary and secondary click callbacks, and the field that holds the page's response model. This fragment still refers to the old ones, so it either fails to compile or silently stops being called. The fragment should bind its page model and attach the plan analytics log map to the footer buttons through the current base-class API. Other mix-and-match fragments are being moved over to the same API.

Today the fragment overrides `bindPage` to cast the incoming `SetupPageModel` to `UltraWideBandPageModel`. It also overrides `onPrimaryButtonClick` and `onSecondaryButtonClick`. Each click override first builds a log map and then calls the matching super method. The log-map helpers read the footer's button action map from a field called `setupModel`. For the "PrimaryButton" or "SecondaryButton" action, each helper puts "&&products" as "plan;" plus the planId when one exists, and sets "vzwi.mvmapp.planSelected" to "1" when extra params exist. It then sets that map on the action, replacing any earlier map.

The base setup fragment's contract has changed. The binding hook is now `bindPageModel`, the click callbacks are `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, and the response model with its footer lives in `responseModel`. Sibling fragments are moving the same way. MixMatchPlanDetailsFragment swaps `appConfig` for `responseModel.getFooter()`. MixMatchPlanCarouselFragment and MixAndMatchLandingFragment2 now override `bindPageModel`. The old names are probably gone from the base class, so the `@Override` annotations here would fail, and the super calls would point at nothing.

The fix is a straight rename to follow the base class. I keep the log-map logic and the order the same: the map is applied before the super click handler runs, because the base class probably dispatches the action right away. I considered mapping the old method names onto the new ones inside this fragment, but that would keep two names for one hook. The other fragments are moving to the new API, so this one should too.

Some edge cases stay as they are, and I should not hide them. Each helper guards against a null `responseModel`, footer and action map. After that guard, though, it still calls `get(...).setLogMap` without checking that the button key exists. If the key is missing, that call throws a NullPointerException, which is the same behaviour as today. MixMatchPlanDetailsFragment adds an `action != null` check before this call, so the two differ. A local variable in the secondary helper is named `primaryAction`, which is confusing but harmless. I will also check whether any other caller, such as layouts or listeners, still uses the old click method names.

Tests should cover several cases. A click on the primary button with planId "P1" should leave the "PrimaryButton" action's log map holding "&&products" = "plan;P1" and planSelected = "1", and this must happen before the super handler runs. An action whose extra params are null should get an empty map. The secondary button should behave the same way against "SecondaryButton". `bindPageModel` should accept an `UltraWideBandPageModel` and throw ClassCastException for any other model type. Compilation against the base class confirms that the overrides match the new contract.